In ListingStateObserver.onChanged, the activity field is first copied into a local variable, and every later use goes through that copy. The copy adds nothing and makes the method harder to read. The method should use the activity field directly while keeping exactly the same refresh-state behaviour for each kind of WorkState.

Right now onChanged copies this.listing into pagingControls and this.activity into messageListActivity2. It then null-checks both and dispatches on the WorkState. Running returns early. Success stores the page key as the tag and sets refresh state 1. Failed clears the tag and sets 2. Wait sets 2. Empty sets 0. The activity copy is only an alias of the field. The same cleanup is going on in sibling classes, such as the listener, runnable and action classes that use activity, intent or messages, so I will bring this one in line by referring to activity itself. That covers the null check and each setRefreshState call.

I am keeping the pagingControls local for now to keep the edit small, since it is used the same way. Reading the field instead of a copy could only differ if activity were reassigned during the call, and that probably never happens. The "this$0" label passed to the null check stays as it is. A test should feed each WorkState subtype and check the resulting tag and refresh-state value. It should also check that Running changes neither.